When a workday close goes offline partway through, the offline queue receives the close and every stock adjustment again, even those the server already accepted. When the queue syncs, the workday may be closed twice and stock counts adjusted twice. On a failure, only the close and the adjustments the server has not taken should be queued. Shift changes have the same problem: a close that already went through should not be queued again alongside the reopen.

In runWorkdayClose, the close is sent first, then each pending inventory adjustment in list order. Any throw jumps to onFailure. If isOfflineFailure is true, it always calls enqueueWorkdayClose and then queues every entry of pendingInventoryAdjustments with enqueueStockAdjust. The code does not know how far the run got. If the connection drops after the close, or after a few adjustments, the requests that already succeeded are queued again and replayed later.

I will keep one counter, applied, and increment it once after the close returns and once after each adjustment returns. On an offline failure, the close is queued only when applied is 0. The adjustments are queued from index applied minus 1, clamped at 0. When nothing went through, or only the close did, the whole list is queued. When the close and k adjustments went through, the first k are skipped. This works because the adjustments go out strictly in order and stop at the first failure, so a single count describes the state exactly. A set of applied item ids would give the same result with more bookkeeping. I keep the fallback note on queued adjustments as it is.

submitShiftChange needs the same fix. I will set a closed flag right after closeWorkday returns, and skip enqueueWorkdayClose when it is set, while still queuing the open.

A test should fail the run offline at three points and check what gets queued each time. If the close fails, the close and all adjustments are queued. If the first adjustment fails, only the adjustments are queued. If a later adjustment fails, only the remaining ones are queued.